Several UI tests repeat the same few lines to pick a file in a chooser dialog: find the JFileChooser in the dialog with a given title, set the file, then approve it on the event thread. The duplication makes these tests noisy and easy to get subtly different. The tests should share one file-picking step in the common test base instead.

EditorJobsTest's save test finds the JFileChooser inside dialog("Save Text As..."), then calls setSelectedFile and approveSelection inside onEdt. The same block appears in MainWindowTest, WorksheetAndPlotJobsTest and FileJobsTest. PluginMenusTest has its own private chooseFile(JDialog, File), which differs from the others because it wraps the find in edt(). I want one public static helper in DracoUi that takes the dialog title and the file. Taking the title rather than a JDialog fits every call site, since they all pass dialog(title) straight through, and it keeps the wait for the dialog inside the helper.

The helper follows the inline form, with find called directly and not wrapped in edt(). The private copy in PluginMenusTest goes away, and its callers pass titles instead. Each test file then drops its now-unused JFileChooser import. What happens afterwards stays the same everywhere: the tests still wait and check as they did before. So the existing assertions already cover the refactor, and no new test is needed.